The club test for buying the 停车权益卡 package stops once the payment QR screen shows ¥300.0. It never checks what happens to an order left unpaid. The test should also cover that path. The order should wait under 订单记录 › 待支付. Paying it from the order detail's QR should lead the detail to show the order as paid by 微信支付. This guards the unpaid-then-paid flow against regressions.

Right now the test opens PayQrCodeActivity, waits for ¥300.0, and checks the two-hour validity notice, then ends. I want to go back to the 优惠套餐 worktop and open the orders screen through ll_right. I wait for a paid row so the list has loaded, then switch the TabLayout to its third tab. On that tab no row should read 已支付. From there I open the 停车权益卡 row, confirm the detail shows 剩余支付时间, and tap 发起支付. I wait for the QR's ¥300.0, then settle the order on the server with SalesTest.payOrder.

The awkward part is how the detail learns the order is paid. As I understand it, it polls the status every seventh tick, and no sooner than 300 ms after the last tap. A single idle would never satisfy that, and a plain Jobs.waitFor would spin without the clock moving. So inside the wait I advance the main looper by 400 ms each round until 微信支付 appears. On failure the assertion message includes Screen.describe(detail), so a miss shows what the screen actually holds.